Several local names in the bridge repository and nearby UI code no longer describe what they hold, and this makes the code harder to read and review. Processed content blocks are called `pcbs`. Campaign responses are called `events`. A form fetch result is called `getForm`. The same problem shows up in the category grouping helper, the poll option mapper, the web/deep-link handler, the hero click event and the gallery carousel item. I want these renamed to clear, accurate names. Behaviour must not change at all: same calls, same results, same error handling and same analytics dispatch.

In the repository, the article fetch paths store the output of processSpecialContentBlocks in `pcbs` and then copy it into the article's blocks. The campaign listing reads response.data into `events`, maps each one to an event payload for sendBatchEventsUseCase inside runCatching, and returns the list. getPCB casts response.data to BridgeApiCampaign but calls it `event`. In the poll vote path, the result of runCatching around getFormBlock is called `getForm`, which reads like a function. These names come from the analytics side or from abbreviations. They make a campaign look like an analytics event, and they hide that a Result is being checked with isFailure and unwrapped with getOrThrow.

I'm doing a pure rename and not reshaping the logic. I'm not inlining the variables or changing the failure handling. The comments in this code deliberately describe that behaviour: analytics errors are ignored, the campaigns are returned whether or not the batch succeeded, first() can throw on an empty list, and a failed form fetch returns the option untouched. I want those to stay exactly true. So the new names are `processedBlocks`, `campaigns`, `campaign` and `formResult`. Only the declarations and their uses change, including the early return@withContext option when formResult.isFailure.

The same cleanup covers the related files. `gr` becomes `articlesByCategory`. mapNewOption's parameter `newOptions` is really a single option, so it becomes `newOption`. The handler's `tag` argument is a web link and becomes `link`. `imageInteractiveBlock` holds an event, so it becomes `heroClickEvent`. In the gallery carousel item, the swapped-looking `block` and `imageBlock` parameters become `image` and `gallery`. Renaming parameters of a public function like mapNewOption, or of BridgeGalleryCarouselContentItemLayout, could break named-argument call sites. I still need to search for callers that pass `newOptions =`, `block =` or `imageBlock =` and update them. The handler's lambda parameter names are only labels on the function type, so positional invocations are unaffected.

Since nothing should change behaviourally, the existing tests should pass untouched. If I add anything, it should pin down the behaviour the comments describe. A failing batch analytics call must still return the campaigns. A failed form fetch must return the original option without updating the vote count. mapNewOption must add exactly one vote and replace only the option with the matching id.